Upload status changes are delivered to observers on a background coroutine. The observers are the lists' adapters, which redraw the affected row, so that UI work happens off the main thread. Status updates should reach observers on the main thread so rows refresh reliably.

Today UploadStatusStorage keeps weak references to observers. In notifyObservers it launches one GlobalScope coroutine per observer on coroutineContextProvider.defaultContext and calls onUploadStatusChanged there. The observers are the lists' adapters, and redrawing a row from a background dispatcher is the bug. The simplest fix is to launch on coroutineContextProvider.mainContext instead. I'd rather not make each adapter hop back to the main thread itself, because that repeats the same switch in every observer and is easy to forget.

The delivery stays asynchronous: the caller's call returns before the callbacks run. So the UploadStatusObserver doc should say callbacks run in a coroutine on the main thread, and the class comment should say the same. A dead weak reference is still skipped at the time the coroutine runs. I'd still check that the test context provider maps mainContext to something a test can drive. A test should confirm the callback runs on the main context, after the call that saved the status has returned.